Several screens in the photo editor pass raw integers where Android expects named constants. Toast durations appear as 0 and 1, and the text editor's gravity appears as 17. Comments next to these calls explain what the numbers mean. This makes the code hard to read, invites mistakes when someone edits it, and trips lint's constant checks. The goal is for these call sites to read as the framework's own named values. Behaviour should stay exactly the same: the same toast lengths and centred text.

Right now the save-result handler in Main_Calss calls Toast.makeText with 0 for both the "Save photo in your Creations" and "Save Photo Failed" messages. The "Something Wrong Please Try Again !!!" path passes 1. The font dialog setup calls textEditView.setGravity(17). Each of these has a comment that decodes the number: 0 is LENGTH_SHORT, 1 is LENGTH_LONG, 17 is Gravity.CENTER. Those comments only exist because the literals are opaque. I will swap in Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Gravity.CENTER. That needs an import of android.view.Gravity and lets me drop the decoding comments. The comment about openCount being set to 2 is still useful, so I keep that part.

I considered adding local constants or a small toast helper. That would just add a second name for values the framework already names, so I use the SDK constants directly. The values are identical, so nothing changes at runtime. The one thing to check is that I map 0 to SHORT and 1 to LONG correctly at every site, and don't flip one by accident.

The same literals appear in other classes and need the same treatment. Photo_with_Text and Activity_Click also call setGravity(17). The save tasks, the text-done and apply-text listeners, the delete listener and the gallery screen all pass raw toast durations. I'll go through all of them together so the codebase stays consistent. EffectClass has a @SuppressLint("WrongConstant"), and its doc comment says the suppression exists because of the raw toast duration. I'll fix that doc comment, but whether the annotation can be removed needs a separate look. A test can only confirm behaviour is unchanged: each toast keeps its previous length and the text field stays centred. A lint run should stop flagging these calls.